On the consumption details screen, scrolling to the bottom can start a second "load more" request while the first is still in flight. Both ask for the same page, so the same records can appear twice and the page counter can get out of step. Also, once the "no data" view has been shown, it can stay visible after a later request returns records. Load-more should fetch each page once, and the empty state should clear when data arrives. The course list screen has the same load-more problem.

Right now the load-more path only returns early when pageCount is at most 1 or pageIndex is past pageCount. pageIndex only advances in onSuccess. If the scroll listener fires again before the response comes back, a second ConsumptionDetailsRequest goes out with the same pageIndex. Both responses are appended, and pageIndex is incremented twice, so the next page is skipped. I'll track an in-flight request with a boolean field. I set it just before postAction and clear it in both onSuccess and onFail, so a failed request doesn't block later load-more. The load-more guard also returns while the field is set. I'm putting the check there and not on setRefreshing, because the spinner state is UI and the early return already lives in that guard. A refresh still resets pageIndex to 1 and goes through as before.

Separately, the empty-result branch probably shows noDataView, but the non-empty branch never hides it again. So after an empty refresh and then a successful one, the placeholder would sit over the list. I'll hide it whenever items come back. AllOtherLessonActivity uses the same paging pattern, so it gets the same guard. Tests should check three things: two quick load-more triggers produce one request, load-more works again after a failure, and the no-data view is gone once a non-empty page arrives.